With two outlets, the service list in the provider's settings shows every outlet's services mixed together. It should show only the active outlet's services, the same ones the new-order screen offers, so an owner editing one outlet's services isn't confused by another's.

Right now ProviderServiceApi.getServices() fetches providerServicesUrl with only a limit of 1000, so the backend returns the provider's services across all outlets. ServiceListViewModel shows that list as it comes back. The new order is probably already scoped to the active outlet. I'll give getServices an optional outletId and send it as the outlet_id query parameter only when it is present. Callers that pass nothing keep today's unfiltered request. The view model will pass sessionContext.getActiveOutletId(). I'm filtering on the server rather than in the view model because it avoids pulling other outlets' pages, and the 1000 cap then applies per outlet.

The tests need to change with this. Services created in them must carry the session's outlet_id, or they drop out of the list. ServiceListTest should seed a service under a different outlet ("cabang") and assert that only the active outlet's names appear. The ServicesArea tests need outlet_id on every service they create.